The chart view ignores the maximum value passed to setDatas and always scales bars against the fixed maxTime or maxScore. Callers who supply their own maximum get bars of the wrong length. Bars should be scaled against the caller's maximum, falling back to the defaults when none is given.

Right now transformData divides curData by maxTime for TIME_ANALYSIS and by maxScore for SCORE_ANALYSIS. It caps the percent at 1 when the value reaches that limit, then multiplies by currentPercent for the grow animation. The maxValue handed to setDatas never enters this calculation, which is the bug. I'll switch both branches to compare and divide by maxValue, and keep the cap, the animation scaling and the zero-length result for other types. The alternative is to overwrite maxTime or maxScore inside setDatas. I'd rather not, because that muddles the defaults with per-call state.

This only works if maxValue always holds something sensible. setDatas probably needs to set it to maxTime or maxScore, depending on type, when the caller gives no maximum. It should also reject zero, since dividing by zero would break the bar width. A test should check that a value equal to the given maximum fills the full width. It should also check that half the maximum gives half width, and that when no maximum is given the old scaling still holds.